The resume renderers reach the same small layout helpers through several competing homes: util.LayoutMath, util.LayoutUtils, helper.LayoutMath, common.Utils and layout.LayoutMath. Each location also gives one operation its own name, for example percentOffset, offset, advance, halfWidth, headingString and getSectionTitle. That makes every renderer harder to read and to change. The helpers should come from one layout package with one name per operation. The drawing output must stay exactly the same.

In AchievementSection the divider rule under the declaration heading and the one under the "Experience" heading both take their end x from LayoutMath.percentOffset(cursorX, 20, 100, gap+cursorY), imported from util.LayoutMath. AchievementsPainter computes the same kind of scaled offset under other names: Utils.advance in some places, LayoutMath.offset in others. ResumeTemplate2 and ResumeSectionPage do the same for string building and heading lookups. None of this is a logic bug. The cost is that one operation has several names spread across packages, so nobody can tell at a glance that the calls are equivalent.

I'm settling on layout.LayoutUtils.addScaled for the value-plus-fraction helper, with layout.LayoutMath kept for its remaining helpers. I'm not keeping percentOffset as an alias, because aliases would preserve exactly the duplication I want gone. Here the two addLine calls switch to LayoutUtils.addScaled with the same arguments, and the imports become layout.LayoutMath and layout.LayoutUtils. The layout.LayoutMath import may be unused afterwards; I still need to check that. The risk is semantic drift: addScaled has to compute exactly what percentOffset did for these inputs, including integer-division order and truncation. A test should render a template whose divider lines and headings land at known coordinates and check they are unchanged. Every other renderer referencing the old packages also has to move in the same sweep, and I still need to look for stragglers so nothing fails to compile.